The audio cache service sends its status, progress, error, deleted, cancelled, loaded and saved notices by calling a method named `a` on the local broadcast manager. That name is unclear and is probably not part of the support library's public API, so the service likely fails to build. Screens that listen for these notices then get nothing. Every notice should go through the manager's normal local broadcast call with the same actions, categories and extras as today. Screens and helpers also need a way to turn a cached file name into its full path inside the service's cache directory, without building that path themselves.

Today every notice the service sends follows one pattern. It builds an Intent, sets an action such as BROADCAST_ERROR, BROADCAST_LOADED, BROADCAST_CANCELLED or BROADCAST_SAVED, adds CATEGORY_DEFAULT, puts extras like EXTRA_FILE, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_FILENAME or EXTRA_ERROR_MESSAGE, and then calls `broadcastManager.a(intent)`. This happens in the status helper, which also tells `externalListener`, in `broadcastError`, `broadcastErrorFor`, `broadcastDeleted`, `broadcastAlreadyInCache` and `broadcastLoaded`, in the cancelled helper, and inline in the worker code for downloading, error and saved intents.

The problem is the `a` call. The field is the support library's LocalBroadcastManager, whose documented method for this is `sendBroadcast(Intent)`. It is unclear where `a` comes from, and it probably does not resolve against the library the project builds with. I want each of those calls to use `sendBroadcast` and keep everything else the same: the intents, their order relative to `externalListener`, and the reset of `savingFile` and the `queuedFile` follow-up after the saved broadcast. The activity side is being moved to new names too (`isDownloaded`, `setPersistent`, `setStatus`, `playlist.size()`), so fixing this now brings the whole cache API in line.

I thought about wrapping the call in one private helper so the manager is touched in a single place. That would change more code than needed and hide which intents go out where. A straight rename at each call site keeps the behaviour plain to read. I also looked at `sendBroadcastSync`. The present call is not clearly synchronous, and several sends happen on worker threads, where a sync delivery would run receivers on that thread. The queued `sendBroadcast` is the normal choice. Its boolean result, true if any receiver matched, can be ignored as before.

I also want a small public `getCacheFilePath(String fileName)` that returns `new File(getCacheDirectory(), fileName).getPath()`. The new AudioCacheMap already builds paths like this in its private `pathOf`, and the screens probably need the same thing to check or share a cached file, for example when a track is handed to SetRingtoneService. One edge case: an empty file name gives back the cache directory path itself, not a file. `pathOf` guards against that by returning an empty string. Callers of the new method must check the name first, or check that the result is a file. I am leaving that to callers and not adding a sentinel, to keep the method a plain join.

Other places may still call `a` on a LocalBroadcastManager, such as receivers or other services. Those need a look, since the same build problem would apply there. Receivers that register for these actions need no change, because the actions, category and extra keys stay the same. `getCacheDirectory()` has to be usable from wherever the new method is called. It is an instance method, so callers need a bound service reference.

A test should register a local receiver for each action and drive the service through status change, error with and without a message, deleted, already-in-cache, loaded, cancelled, downloading and saved. It should check that each intent arrives with its category and extras. For example, `broadcastError` should carry an empty EXTRA_FILE, and `broadcastErrorFor` should carry both the message and the file. A second test should check that `getCacheFilePath("x.mp3")` equals the cache directory joined with that name, and should pin down what an empty name returns.